The profile job test puts ProfileRoute on the navigator by itself, with no bottom-navigation tab and nothing under it. That is not how the app reaches the profile. The test should open the profile the way the app does: under the Dashboard tab, with DashboardRoute beneath it. That way its navigation checks run against a realistic back stack.

Today ProfileJobTest calls s.navigator.navigate(ProfileRoute, ProfileRoute::class). That puts the profile route alone on the navigator, with no bottom-navigation back stack selected and no dashboard under it. The profile is really reached from the Dashboard tab, so the stack the test builds does not match the app. Whatever the view model does after that, such as opening the commission structure or logging out, is checked against an unrealistic state.

I'll use navigateTo with AppBottomNavigationBackStack.Dashboard, DashboardRoute, then ProfileRoute. This is the same pattern the sibling job tests are moving to. MobCashJobTest uses the same chain, and ChangePasswordJobTest extends it with ChangePasswordRoute. This needs imports for DashboardRoute and AppBottomNavigationBackStack. The existing navigate import probably still has other uses in the file, so I'll check that before touching it. The test should still confirm that the profile loads the partner login and that the later navigation lands on the expected entries.